When a company has more jobs than fit on the first page of the job management screen, scrolling down to load more jobs probably gives a list where some jobs are repeated or missing. Scrolling to the bottom should show every job exactly once, so a company can see and manage all of its postings.

The job management screen loads the company's jobs a page at a time into its RecyclerView (rlv_data), with each row showing the job name in tv_name. The first load appears to give 10 rows. The symptom to pin down is that scrolling to the end does not produce a clean list of every job. I have not found the cause yet. It could be that the next page is requested wrongly, for example by resending the first page or skipping one. It could also be that new items replace the old ones instead of being added, or that the same item gets added twice. I still need to read the activity's load-more handling and the page counter to find out which it is.

To catch this I want a regression test in the activity's test class. It creates 12 jobs for a signed-in company and waits until 10 names have loaded. Then it scrolls to the end, lets the list settle, and asserts two things: there are exactly 12 row names, and all 12 are distinct. Checking the distinct count separately catches duplicates even if the total happens to come out right. Using 12 jobs, just over one page, also exercises a short final page.